When a payment needs a further step, such as the PayPal page, the checkout never hears how it went. Only the payment methods reload when that activity returns, so a checkout the provider accepted does not carry on to the post-purchase screen. The checkout should pick up that result and finish the purchase.

Today the activity-result callback in CheckoutFragment only calls viewModel.loadPaymentMethods(), whatever the result code. The result of a further action, like the PayPal page launched as FurtherActionResult, is dropped, so the checkout flow stalls after the provider has taken the payment. I mean to keep the reload and then pass the same result to checkoutResultListener().onActivityResult(it), which I import from app.map.layers. That reuses the existing listener rather than parsing the intent in the fragment. The payment-methods reload has to stay unconditional.

Alongside this, the ticket branch in the completion handler should stop calling activity.finish(), so the post-purchase screen (PurchaseNavigation.navigateToPay) can show and close the screen through its own buttons. A Robolectric test in PurchaseBarTest should return a provider result to the checkout and assert that the post-purchase screen appears.